When the reporting range starts partway through a week, walking from the start to the end can miss the last week that the range touches, so that week's data never shows up. Every week that overlaps the range should be included, however the start falls.

The loop collects each week's WEEK_OF_YEAR and weekYearOf value while startCalendar is before endCalendar. It is probably advanced a week at a time. Because startCalendar keeps the exact start instant, say a Thursday afternoon, each step lands on a Thursday afternoon. If endEpoch falls early in a later week, before that week's Thursday, the last step is no longer before the end, and that week is dropped. The loop condition is not the real problem. The anchor is.

I'll move startCalendar back to local midnight on the first day of its week before the loop runs. I work out the offset as (DAY_OF_WEEK − getFirstDayOfWeek + 7) % 7, so it honours the locale's first day, including locales that start on Monday. Subtracting days through set() lets the calendar roll into the previous month or year when it needs to. This is better than widening the end bound, which could add a week that doesn't overlap the range. Tests should cover a mid-week start with an early-week end, a start that is already on the first day of the week, a start whose week began in the previous month or year, and a locale with Monday first.